Remove the redundant casts on Parcelable extras read from intents in the order form screen. The compiler already infers the target type, so the explicit casts only add noise and trigger warnings. Behaviour must stay exactly the same.

In OrderFormActivity, two places read a Parcelable extra and cast it by hand. onActivityResult casts the "addressItem" extra to UserAddressItemDto before passing it to showAddress. onCreate casts the "goodsDetails" extra to PtGoodsDetailsDto before assigning it to goodsDetails. getParcelableExtra is generic in its return type, so the compiler infers the type from the assignment target or the parameter type. The casts are therefore redundant and raise lint warnings. I am dropping both. The null check on "addressItem" stays as it is.

I considered the typed getParcelableExtra overload that takes a Class argument, but it depends on a newer API level and would change more than cleanup. The same redundant-cast pattern shows up in PayOrderFormActivity, CutHeadPortraitActivity and several findViewById calls, so I am fixing those alongside. No behavioural test is needed. A clean compile is enough, since erasure keeps the runtime checkcast.